When synced step records can't be uploaded right away, every row saved to the local store gets the start time of the first record. The waiting rows become indistinguishable by time. Each stored step row should keep its own start time.

In SyncPopWindow, the loops that persist step records call SQLService.addStep with the user id, a time, and the JSON of mList.get(i). The time argument, though, comes from mList.get(0).getStartTime(), in both the loop near the sync-dialog close and the later one. So every row gets the first record's time while carrying a different payload. Rows waiting for the server are probably deleted later by their time, so identical times would make them collide. The fix is to pass mList.get(i).getStartTime() so the time matches the data it is stored with. Nothing else in the calls needs to change. It is a plain indexing slip, not a design question.

A test should put two band steps with different start times into a sync and stop the server so the upload fails. It should then wait for two rows in SQLService.queryStep and check that their times are distinct.